In DelayedShowCallback, the processing method copies fields such as manager and showTimeMillis into local variables with the same names, and does so separately in each branch. This shadowing adds noise and makes the callback harder to read. Clean it up without changing which dialog is shown, when, or how the download continues.

Today, when the result is true, the method copies manager, showTimeMillis and delayMillis into locals that shadow the fields. It then uses delayMillis, falling back to showTimeMillis when the delay is zero or less, and calls tryShowDialog and looks up the download info. When the result is false, the method copies showTimeMillis again, calls manager.getClass() and calls DownloadStateManager.continueDownload(showTimeMillis). The manager and showTimeMillis copies add nothing, since the bare names resolve to the same fields. I drop those copies and keep the delayMillis local, because the fallback probably writes to it and the field must not change.

The cast of result to Boolean stays as it is. A null or non-Boolean result still throws, as the comment says. The manager.getClass() null check also stays. DownloadClickListener gets the same cleanup: it reads dialog directly instead of through a currentDialog local, and it still dismisses after logging the click and calling continueDownload. Tests should pin that true with delay 0 and showTimeMillis 1500 calls tryShowDialog(1500), and that false calls continueDownload with the same showTimeMillis.